FeedbackClient builds its feedback request with a callback object from a separately compiled class that is imported under a `$`-style name (FeedbackClient$3). That dependency is awkward to read and maintain. The feedback-result binder callback should be a named nested class inside FeedbackClient. Callers should still have their predicate receive the service's result code. The log line marking the end of the callback should remain.

Right now sendFeedback-style code puts a binder under "kit_feedback_callback" built from FeedbackClient$3(this, callback). That class comes in through an import with a `$` name, so its body sits outside this file and its behavior has to be taken on trust. I want the callback spelled out here as a static nested FeedbackResultCallback that extends IKitFeedbackCallback.Stub. It should match the awareness client, which gets named InitResultCallback and BehaviorResultCallback in the same sweep. Its constructor keeps the (manager, callback) shape so the call site barely moves. It stores only the VisibilityPredicate, because nothing else needs the manager. onResult(int) forwards the code to the predicate and then logs "feedbackCallback end" under the "FeedbackClient" tag. I still need to check that this matches what the existing callback does.

The main edge case is a null callback. The stub runs on a binder thread, so a null predicate must not throw there. I guard the forward and still log, so the end marker shows up either way. The imports change: IKitFeedbackCallback and RemoteException come in, and the `$` import goes. Anything else that references FeedbackClient$3 needs a look. A test should check that onResult passes the exact int to a non-null predicate, that it does not throw with a null one, and that the request bundle carries the new binder under the same key for both "feedback_req" and "feedback_delete".